GroupHomeAdapter reads the single episode-cover item's views by names the binding does not expose: title, info, cover, preTag and subscribe. As a result the adapter cannot bind that row. It should be able to bind it using those names, without renaming the existing fields.

Today AssistantGroupEpisodeCoverSingleItemBinding exposes the views under their layout-derived names: episodeName, episodeTime, episodeCover, tryLabel and subscribeBtn. GroupHomeAdapter expects title, info, cover, preTag and subscribe, which is the naming used by the multi-cover episode item binding. One option is to rename the existing fields. Another is to change the adapter. I'd rather not do either, because other callers may probably still use the current names, and the adapter's naming is shared across several item bindings. So I'll add five final fields that alias the same view instances. I'll assign them in the constructor after the originals are set: title to episodeName, info to episodeTime, cover to episodeCover, preTag to tryLabel, and subscribe to subscribeBtn.

The same aliasing is needed in the subscribe, group and teacher item bindings so the adapter compiles against all of them. Since bind() passes the non-null originals into the constructor, the aliases can't be null. A test should check that each alias is the same instance as the original view after bind().